The rules list's add action opens the port forwarding wizard, but only the dynamic rule can be set up end to end today. Picking "Local" should lead through its own steps. First comes the local port, which must be 1 to 65535, and the bind address. Then comes the host the rule runs through, picked from the hosts. Then comes the destination address and port, and an empty address is refused with an error. Last comes the label. The rule is then saved and appears in the list, for example as "Local 8080 → db:5432 on db-gw". Local forwarding is the most common kind, so users need this path to work.

Right now the wizard graph only wires up the dynamic rule. The test class has one test, dynamicRuleIsSetUpWithTheWizard, and it does everything inline. It clears the rules, adds a host titled "gateway", opens the Port Forwarding tab and waits for "No port forwarding rules". It taps "New rule", picks "Dynamic" and taps Continue. Then it runs the local port step, picks the host through the compose list, fills the label on PortForwardingLabelForRule and asserts the list row and the saved record. A local rule has no working path yet, so I add its steps to the graph and cover them with a test.

On the navigation side, the local rule needs three screens ahead of the shared label step. PortForwardingDataForLocalRule takes the port and the bind address. It refuses a missing port, or one outside 1..65535, with an error on the port layout. Next is PortForwardingLocalIntermediateHost, a Moxy fragment. Its presenter's loadHostRules leads to showHostSelectorScreen, which forwards the wizard data to the host selector route. Last is PortForwardingLocalDestinationHost. I register these in portForwardingWizardDestinations next to the dynamic ones and update its doc comment to describe both flows. The dynamic step currently builds its own Scaffold with RuleWizardTopBar. Rather than copy that for each new step, I fold it into a small WizardStep helper that takes the title and close. Each step then becomes a one-line AndroidFragment call.

For the test, a second copy of the long dynamic test would be mostly duplicate setup, so I pull the shared parts into helpers. openWizard(type, host) clears rules, adds a host with the given title and opens the wizard on that type, then returns the host id. pickHost(host) waits for the name and taps it. saveWithLabel(label) fills the label step, taps Done and waits for the label to show in the list. The dynamic test then shrinks to its port checks plus these calls.

Each test gets its own host name, "socks-gw" for dynamic and "db-gw" for local, and I change the dynamic row assertion to "Dynamic 1080 on socks-gw" to match. Distinct names keep the compose text lookups from ever matching a host title left over from the other test. The dynamic assertions on the saved record don't change.

The local test should pin the behaviour that matters. It enters port 8080 on the first step and continues, then selects db-gw on the host step. On the destination step it enters port 5432 but leaves the address empty, taps Continue and lets the app go idle. It then asserts that destination_address_layout shows an error, which is the empty-address refusal. After typing "db" and continuing, it saves with the label "database". It checks the list row "Local 8080 → db:5432 on db-gw", written with the \u2192 escape for the arrow. The saved record should have type "Local Rule", the returned host id, host "db" and remotePort 5432.

Some ids have to line up with the layouts: port_number_edit_text and continue_button on the first step, select_host_button on the host step, and destination_port_edit_text, destination_address_edit_text and destination_address_layout on the destination step. I still need to check that the list renders local rules in exactly that arrow format.